Two request methods in CourseApiModel have names that do not match what they do. getClassManagerCategories actually fetches the courses inside one custom category (tag 227). addClassToCategory adds nothing: it queries the courses not yet placed in a category (tag 228). The misleading names make the callers in MyClassViewModel hard to read, and they invite mistakes next to the method that really does insert courses.

Each method's doc comment already says what it does. The method for tag 227 lists the courses inside category cateId and emits a ClassManagerCateListBean. The method for tag 228 posts a raw JSON body and gets back a list of courses that are not yet categorized, as an AddClassToCateListBean. Only the names are wrong. "addClassToCategory" reads like a write operation, yet the real insert goes through CustomCateCourseInsertApi.insertCustomCateCourses. That insert method even has a comment pointing back to addClassToCategory, which makes the confusion worse. I'll rename the two methods to getCustomCateCourses and getNotInsertedCourses, so they line up with the insert API's naming. Their signatures and bodies stay the same.

I considered renaming the ViewModel wrappers classManagerCateList and addClassToCateList as well. They are probably called from UI code that I would also have to touch, so I'm leaving them alone and keeping this change limited to the model. The callers in MyClassViewModel have to switch to the new names, and the comment in the insert method has to point at getNotInsertedCourses. I still need to search the project for any other callers of the old names. Behaviour should not change: each tag should still route to the same listener callback.